On the video list screen, the toast that should report the total number of videos never appears. Also, each thumbnail cursor queried while loading the video list is left open, so cursors pile up for large libraries. Both should be fixed.

In VideoListActivity, once videos is non-null we build the adapter and call Toast.makeText with "视频总数:" plus videos.size(). But the Toast is never shown because show() is never called, so the user never sees the count. The fix is to chain show() onto the makeText call. The duration argument of 0 stays as it is.

While building each VideoEntity, we query thumbCursor for Video.Thumbnails.DATA and read it only if moveToFirst succeeds. Nothing closes the cursor, so every video leaks one. I'll close it right after the read, guarded by a null check. The check has to stand on its own and not sit inside the moveToFirst branch, because an empty but non-null cursor must be closed too. A try/finally would also cover getColumnIndexOrThrow throwing, but the simple close is enough here. A test should confirm the toast appears and the cursors are closed, including ones with no thumbnail row.